Four activities are SharingHubActivity, VisibilityOfSharingActivity, PostBuilderActivity and ManagedContentActivity. Each one's Hilt base calls an injection method under a screen-specific name, but the activity component exposes injection only as inject. These screens need to be injected through the shared activity component so they get their dependencies at startup.

ScreenComponentBase is the abstract activity-level component. It implements the screens' injector interfaces plus the Hilt entry points. Each of those interfaces declares a screen-specific method: injectSharingHubActivity, injectVisibilityOfSharing, and injectActivity for both PostBuilderActivity and ManagedContentActivity. The component itself implements injection as inject(instance). Those interfaces are now gaining an inject overload for the same type, so the two names have to meet. The simplest bridge is a concrete override of each screen-specific name that forwards to inject(instance). This keeps the generated inject as the single implementation and does not rename anything the Hilt bases call. The fragment aggregate and the receiver in ActivityComponentBase get the reverse bridge: an inject override that forwards to the specific name the component implements.

There is one edge case. injectActivity is overloaded by parameter type, so the two overrides resolve by their distinct PostBuilderActivity and ManagedContentActivity parameter types. I still need to check that every listed interface is actually implemented by ScreenComponentBase. A test should confirm that calling each screen-specific method populates the activity's injected fields exactly as inject does.